The sponsor profile screen has no pull-to-refresh. Users cannot reload a sponsor's details without leaving and reopening the screen, and nothing shows that a load is in progress. Pulling down should reload the sponsor, and the refresh spinner should stay visible while loading.

SponsorProfileFragment currently wires only toolbar navigation clicks and a set of state observers. Null data is dropped and values pass through distinctUntilChanged, so the screen stays blank until data arrives and does not rebind when only the loading state changes. There is no user-triggered reload. The layout probably needs a sponsorRefresh SwipeRefreshLayout wrapped around the content. I collect its refreshes() flow, using the flowbinding swiperefreshlayout artifact, into viewModel.refresh(). I drive isRefreshing from watchStateValue { it.uiState.isLoading() } through asLiveData, the same pattern the fragment already uses, so the spinner follows the real load state and is not simply cleared after a delay.

I also move the fragment to the explicit @AndroidEntryPoint(CSFragment::class) form extending Hilt_SponsorProfileFragment, which matches the other fragments. I still need to confirm that refresh() exists on the view model and that the dependency is declared. A test should check two things: a swipe calls refresh, and the spinner clears once loading ends, including when the load ends in an error.